The view binding classes for our layouts reference resource IDs and layouts through imports like `com.melvivan.R$id` and `com.melvivan.R$layout`. Those names don't match how the app's generated resource class is normally used from source, which has nested `id` and `layout` classes under `R`. So these bindings probably fail to resolve and the module won't build cleanly. I want every binding, including the fragment info binding, to refer to layouts and view IDs through the project's `R` class in the usual way. Inflating and binding should behave exactly as before, with the same lookups in the same order.

In this binding, `inflate` loads the fragment_info layout without attaching it, then adds it to the parent by hand when `attachToParent` is true. `bind` walks the child views in constructor order. It assigns each resource ID to the local `int id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first view it cannot find. Every one of those references goes through `R$layout.fragment_info` or `R$id.<name>`, which are imported as if they were top-level classes in `com.melvivan`. The origin of those dollar-sign names is unclear. From Java source, the resource class is reached as `R` with nested `layout` and `id` classes, so I expect these imports are what breaks resolution.

I'll replace the two imports with a single `import com.melvivan.R;` and qualify each use as `R.layout.…` or `R.id.…`. The code also suggests a shortcut: import the nested `R.id` and `R.layout` classes directly and keep writing short names. That clashes with the local variable `id` in `bind`. Inside that method, `id.btnHistory` would resolve against the `int` and fail to compile. Qualifying through `R` avoids the clash and matches the way the other bindings will read.

The resource names and lookup order stay exactly as they are, so behaviour does not change. That includes the root `LinearLayout` being taken from `rootView` itself rather than looked up, and the first missing view still deciding which ID gets reported. The same substitution is needed in every other binding that imports `R$layout` or `R$id`. That covers the message, activity, fragment, voice button and riding-moon prompt bindings, among others. I still need to search the project for any remaining `R$` reference so that none is left half-converted.

A test should inflate the fragment_info binding against a real parent with `attachToParent` both true and false, and check that every field is non-null. It should also call `bind` on a layout missing one of the IDs and confirm that the failure reports the first missing ID in constructor order. Beyond that, a full build of the module is the main check that all the imports now resolve.